When a shop owner switches shops from the home tab, the gold tab can keep showing the previous shop's coin records if the newly picked shop has none. Switching to a shop without records should empty all four record lists and show the "暂无金币记录" hint, so the owner never sees another shop's coins under the current shop.

The existing test for the empty case, `emptyRecordList`, opens the gold tab directly for shop "S0002". It checks that the first list has no rows and shows the "暂无金币记录" text. That only covers a first load into an empty adapter, so it cannot tell whether old data gets cleared. The failing path is a reload after a shop switch. The first shop's long pages fill each list, and then the new shop's empty answer probably arrives through a path that leaves the adapter's existing items in place, for example an early return when the result is empty instead of clearing the data. The fix belongs in the gold tab's refresh handling, and it has to apply to every list, not only the first one.

I'm replacing that test with one that drives the real switch. It starts on the default shop and waits until all four lists reach 21 rows. Then it clicks `rl_shop` and saves "S0002" as SearchShopActivity would. It feeds RESULT_OK back to MainActivity so the tab reloads through the same path a user takes. Afterwards each of the four lists should hold exactly one row. That row is the footer left over from the first shop's long pages, not a record. The first list's `course_empty_text` must also be shown and read "暂无金币记录". This needs `ShadowActivity` to capture the started-for-result intent.